The adapter and row-model class names in the list code hide what they hold. "ItemListAdapter2" is really the adapter that lists token balances: AddressInfo rows, each with an icon, a name and an amount. "ListEntry2" is really one NFT card row for MainAdapter's third view type. The numeric suffixes make the filter's mode switch, the casts and the comments hard to follow, and easy to confuse with the similarly named adapters. I'd like these types to carry names that say what they hold, used the same way everywhere they appear, with no change in behaviour.

ListFilter switches on an int mode to pick which adapter it casts its owner to. Mode 3 casts to ItemListAdapter2 in both performFiltering and publishResults, and reads pendingItems and items from it. The branch that filters card entries casts each element to ListEntry2 and matches the query against mrcId and title. The constructor's javadoc and the note in case 2 about what MainAdapter.pending holds per mode also name these classes. None of those names tells a reader that mode 3 is a token-balance picker or that mode 5 holds NFT cards, so the mode table is harder to check than it should be.

The fix is a pure rename: ItemListAdapter2 becomes TokenBalanceAdapter and ListEntry2 becomes NftCardEntry. I considered also renaming the local variable itemListAdapter2, and the listEntry2 local in MainAdapter. I'm leaving them for now to keep this pass to type names and comments, though they may deserve a follow-up. I'm also not changing the mode numbers or the casting scheme. Reshaping the filter into typed subclasses would be a behavioural refactor, and that's beyond what's asked.

Because every reference is a cast or a type name, the compiler catches any I miss. That covers the adapter package, the ListItemHolder and CardViewHolder click paths, the watcher in TextChangeListener (case 9 for the token adapter), OptionsDialog's mode 3 description, MainAdapter's binding, and the NftJobsTest helper that looks up entries by code. Comments are not checked by the compiler, so I have to update the javadocs on MainAdapter, ListItemHolder and OptionsDialog by hand. I should also grep for any remaining "ListEntry2" or "ItemListAdapter2" strings, since reflection or string references would still compile but fail at runtime. NftDetailFragment2 is getting its own clearer name, Mrc402TransferFragment, alongside this, so references to it in TextChangeListener and the test need updating too.

The behaviour should be identical, so the existing tests should still pass. NftJobsTest, which fetches NftCardEntry items by code from nftAdapter and drives the MRC402 transfer screen, is the check that the renamed types still round-trip through the adapters. A filter test on mode 3 and mode 5 would confirm the casts line up with the renamed classes.